Dwelling on a node in a topology view fails when the view has no flow attached. It should not fail: a view without a flow should treat dwell as having no configured reaction and fall back to showing the node's normal dwell window.

In AjaxTopology, the dwell handling takes the node's TopologyNode data and then calls viewComponent.getView().getFlow().getActions(), looping over the actions to find one whose id is "dwell". If the view has no flow, getFlow() returns null and the call throws before the loop starts. So a dwell on such a view errors out instead of showing anything. From the comment I want to add, the code after the loop probably opens the node's dwell window when no "dwell" action is found, but that fallback still needs a look.

The smallest fix is to treat a null flow like a flow with no actions. I use Collections.emptyList() so the existing loop runs zero times and control reaches the same fallback as a flow without a "dwell" action. I avoid an early return, which would skip that fallback. This needs the java.util.Collections import. A test should dwell on a node in a view with a null flow and check that no exception is thrown and the node's dwell window appears. A second test should confirm that a flow with a "dwell" action still triggers that action.